In the barometer widget provider, the field that holds the airport temperature read from settings is named `altitude`. Anyone reading the correction code is led to think an altitude feeds `BarometerUtils.correctReadings`. The field should be named for what it actually holds, with behaviour left exactly as it is.

The settings loader assigns `store.getAirportTemp()` to a field called `altitude`. The result callback then passes that field to `BarometerUtils.correctReadings` along with the records and the second reading. The name is more misleading still because a nearby comment says altitude is always computed from the uncorrected value. A reader could easily believe an altitude is being handed to the correction step when it is really a temperature. I rename the field to `airportTemp` so it matches its getter. I am not changing the value being passed, because that would change behaviour and this is only meant to fix clarity.

The field is public, so other classes could reference it. I still need to search the project for any use of `altitude` on this provider, though none is expected. Both the declaration and every use inside this class have to change together. No test should see a difference. An existing test that checks the corrected history still matches would confirm that.